Several variables and parameters across the app have names that do not match what they hold. In the COS upload path builder, the date segment sits in a one-letter variable `s`. The goal is descriptive names so the upload path and related code read correctly and are easier to maintain, with no change in behaviour.

In ObjectStorageCosUtil the upload callback formats the current date as yyyyMMdd into a variable called `s`. It then builds cosPath from "exam/", that value, ysfyExamId, userId and a millisecond-timestamp file name. A bare `s` hides that this segment is the day folder. Elsewhere the same cleanup is underway: parameters named planId that carry a person or user id, callId/studentId that are really a live id and a token, `phone` used as a log tag. Here I only rename `s` to `day`. The format string, path layout and fileName stay exactly as they are, so the object keys come out identical.

I am not moving the SimpleDateFormat into a shared constant or helper. That would widen the change beyond naming, and the class is not thread-safe anyway. Since the behaviour is unchanged, an existing test, or a check that cosPath still reads exam/yyyyMMdd/examId/userId/timestamp.jpg, is enough.